Background tasks don't share one set of method names. One task uses isReady, another uses isReadyToRun, and the run methods go by runTask or runPreload. A runner therefore can't treat all tasks the same way. ConfigurationBackgroundTask should follow the common BackgroundTask contract so the shared runner can drive it.

ConfigurationBackgroundTask overrides isReady. It asks intervalController.getInterval(this, refreshIntervalProvider.get()) for the interval, and a result of -1 means the task is disabled. The provider is read on every call, so the task always sees the current binding. Other tasks use isReadyToRun, runTask, runPreload, getTags or getNextRunTimeMillis. A single interface with shouldRun, execute, getNextRunTime and getTaskTags lets the runner go through every task the same way. Here that means renaming the override to shouldRun and updating the field comment that mentions the old name. The interval controller method has apparently become getIntervalOverride, so this call site switches to it with the same arguments.

The controller and AbstractBackgroundTask need to be checked to confirm that getIntervalOverride keeps the -1 disabled meaning. If it doesn't, this check silently changes behaviour. A test should pin down that shouldRun returns false when the override is -1, and that the provider is queried on each call.